The attribute-parsing helpers in ViewManager build objects and local variables that nothing ever reads, and one callback grabs the shared activity for no purpose. Remove this dead setup so the code is easier to read and lint warnings go away, without changing any behaviour.

Both attribute-analysis methods, the static analyseAttribute that walks jsAttributes.propertyNames() and the one that loops over attributeNames by index, start by fetching view.getContext() and building a DensityUtil from it. I then loop over every attribute name, and as far as I can tell neither c nor dUtil is used in the bodies, so each call allocates a helper for nothing. Likewise, after a catch printing the stack trace, one callback assigns NavigationActivity.shareActivity to a local named activity and then simply returns.

I'm deleting these locals rather than wiring them into something, because nothing needs them. Before I commit I still need to confirm that no code further down in those loop bodies refers to c, dUtil or activity. If any does, the compiler will flag it. I should also check that DensityUtil's constructor has no side effects that other code depends on. With no logic changed, existing attribute-handling tests just need to keep passing. The Context and DensityUtil imports may become unused.